Effect applications across the mod wrap each registry lookup in a redundant explicit cast to MobEffect. The `net.minecraft.world.effect.MobEffect` import exists only to support that cast. The mod should apply the same effects with cleaner code: no needless casts and no imports kept just for them. Behaviour must not change.

In HippocamtusEntityMixin's parry-break branch, the player gets a 50-tick stun through `new MobEffectInstance((MobEffect)ModEffect.EFFECTSTUN.get(), 50)`. The same pattern shows up in DuelGuardAnimation, DuelSwordAnimations, MideVoAnimations and OnionRingItemMixin, with SIN_STUN_IMMUNITY, STUN_IMMUNITY, AZURDRAGONARMOR and GLUTTONY. The cast is probably redundant because these registry objects already yield a MobEffect, or a subtype of it. That is worth confirming for each registry before dropping the cast, because removing it only compiles if that holds. Once the casts are gone, the MobEffect import in each file is unused, and I'll remove it too.

I'm keeping the SoundEvent casts on `m_5496_`. They are a separate pattern and outside this cleanup. Durations, amplifiers and visibility flags stay exactly as they are. There's no behaviour to test, so a clean compile of every touched file is enough. A quick parry-break check in game can confirm the stun still applies.